The premium data access class no longer matches the shared code it depends on. The base writer class, the storage helper's path constants and the main-thread executor it uses have all been reworked, so the class refers to names that are gone and the build fails. The Garmin sync trigger, the supporter beer queries and writes, the beer termination flow and the admin listener should compile again against the current shared code. They should keep their present behaviour: the same collections, the same callbacks, and handlers still running on the main thread.

Today PremiumDao extends BatchWriter and reaches Firestore through an inherited field called database, casting it to FirebaseFirestore each time. getBeersByUser, insertOrUpdateBeer, terminateBeer and the admin listener query all do this. The Garmin check builds a GarminSyncTask with garminSync set and passes it StorageHelper.rootPath. The two read-then-handle flows, TaskCompletionListener for inserts and CompletionHandler for terminations, are registered on AppExecutors.mainThread, which is held in a TaskExecutor.

The shared code these calls lean on has moved. Elsewhere in the project the inherited Firestore handle is now read as firestore; GarminSyncTask, for instance, casts FirestoreDao.getActivitiesInstance().firestore. StorageHelper's path constants are now upper-case directory names such as COMMUNITY_DIR, which TaskResultHandler already uses in place of vaultPath. So the old references in this class no longer resolve. The fix is to point each reference at its current name, not to add aliases that would keep the old names around.

For the storage path I will use StorageHelper.USERS_VAULT_DIR. It is probably the per-user root that rootPath named before, and GarminSyncTask only forwards the string into its own flow. I still need to confirm it is the same directory, because a different root would make the Garmin import look in the wrong place.

For the executor I could keep a project-owned main-thread wrapper, which is what the old code suggests. The Play Services tasks API already ships TaskExecutors.MAIN_THREAD, though, and addOnCompleteListener takes a plain java.util.concurrent.Executor. So I will import both, type the local in insertOrUpdateBeer as Executor, and pass TaskExecutors.MAIN_THREAD directly in terminateBeer. The comment on insertOrUpdateBeer says its handler receives the result on the main thread, and that promise still holds. TaskResultHandler is moving the same way, from the old queue fields to addOnFailureListener, so this brings the class in line with that direction.

Every site that read database must change, including the two method-local variables in insertOrUpdateBeer and terminateBeer that hold the cast FirebaseFirestore. Those locals are also named firestore, so they share the field's name. I have to check carefully that each initializer reads the inherited field and not the local being declared. Otherwise the method will not compile. The collection paths stay exactly as they are: supporters/uid/beers ordered by timestamp descending, and premium filtered on timestamp. Only the way the handle is reached changes. Other subclasses of BatchWriter and other callers of rootPath or AppExecutors probably need the same treatment, and I still have to look through them.

A test should pin down that getBeersByUser still queries supporters/uid/beers ordered by timestamp descending and hands the task to the given callback. It should check that insertOrUpdateBeer and terminateBeer read the beer document under the current user and that their completion handlers run on the main looper. It should also check that, when applyGarminSync is true, the sync task receives the users-vault directory.